Several screens in the customer app fire network requests for card lists, card deletion, scheduled rides and history. If the user leaves before the answer arrives, the request keeps running and its callbacks still touch a fragment whose view is gone. That can update dead views or leave a loading indicator stuck on screen. On the card list, an offline refresh also returns quietly and can leave a loader showing that the caller opened. Requests tied to a screen should stop when the screen's view goes away, and no loader should outlive it.

In the card list fragment, getCardList and the delete call each subscribe an Observer whose onSubscribe shows the loader, getCardList only when isLoadingShow is true. The loader is hidden only in onNext and onError, and the Disposable passed to onSubscribe is thrown away. Nothing cancels the request when the view is torn down, so a late response runs against a destroyed view. getCardList also returns early when offline without hiding anything. A caller that passes false for isLoadingShow, because it already shows the loader, is then left with a loader nobody hides.

I'll keep one CompositeDisposable per fragment and add each Disposable to it in onSubscribe. In onDestroyView I'll clear it. I'm using clear rather than dispose because the fragment instance can come back with a new view, and a disposed composite would immediately dispose anything added later. A cleared request gets none of its callbacks, so the hide in onNext or onError never runs. That means onDestroyView also has to call hideLoading itself. In the offline branch I'll hide the loader before returning and update the method's doc comment to match. Rewriting each call to subscribeWith and collect the result would be more churn than adding to the composite from the existing onSubscribe.

The same pattern belongs in ScheduledFragment for its list, cancel and reschedule calls, and in HistoryFragment, whose onDestroyView is currently empty. I still need to check that hideLoading in BaseFragment is harmless when no loader is showing and when the activity is finishing. A test should leave the screen mid-request and confirm no callback fires and no loader remains. It should also check that an offline refresh called with false clears the loader the caller showed.